When the frame preview is closed while it is still decoding a frame (for example right after tapping the next button), the decoder can be closed in the middle of that decode. Closing the preview should wait for the frame that is being decoded and only then release the decoder, so native decoding never runs on a closed decoder. The frame preview tests also need to stop influencing each other: the preview keeps its position in a static field, so one test's frame can carry over into the next.

Tapping next in the preview hands the decode of the next frame to a background worker that uses the manager's mFFMpeg. When the activity is destroyed, the manager's teardown probably closes and finishes mFFMpeg without first stopping or waiting for that worker, so a decode still running can find its decoder closed under it. ThumbnailCreator has the same ordering today, closing mFFMpeg before calling eraseExecutor. I want PictureGetManager's teardown to follow the order I am giving ThumbnailCreator: stop the worker and let the current job finish, then close and finish the decoder. Adding checks inside each decode call instead would spread the fix across every decoder call and still leave a window. The manager's exact teardown path still needs a look.

The test has to catch the moment itself. I build the preview with an ActivityController at frame 8 with interval 8, wait until frame 8 shows, then reach the PictureGetManager through the first child of the content view, which is the PreviewPanel, and its mManager. I finish the real decoder and put TestSupport.SlowDecoder in its place, opened on the same clip. Its decoding takes 300 ms and it records whether close came while it was working. After clicking next_button I wait up to 5000 ms for the decoder to be working, destroy the controller, and assert closedWhileWorking stayed false. If destroy returns without waiting, the flag turns true.

The preview stores its position in KeepValue.nowFrame, a static field, so a frame left by an earlier test can override the one passed in the intent and make assertShows(8) unreliable. A @Before that resets it to Long.MIN_VALUE keeps each test starting clean. The test also needs ViewGroup, Before and ActivityController imported.